The collect receipt printing code has fallen out of step with the shared printer and date helpers and with the producer model. The dairy name can now be missing. The date formatting, date comparison and labelled-row printing helpers are declared differently from how this class calls them. The receipt should build and print exactly as before, showing an empty centred line instead of failing when the producer has no dairy name.

The header centres producer.laticinio as it is. The producer model now probably types that field as nullable, like nome in the recommended-print requests and dairy in the collect report. printCenter takes a plain String, so I fall back to an empty string with orEmpty(), the same way the sibling requests do. Skipping the line when the value is missing would change the receipt's layout, so I keep the line. The temperature row calls printLeftAndRight with named arguments label and value. The printer's parameters are probably called left and right now, so only the names change, and the other rows pass their arguments by position and need nothing.

The date handling matches the helpers' current form. collect.data.formatDate() becomes a call to formatDate(collect.data), which I take to be a top-level function now. The test-result mapping uses compareDDMMYYYY as an infix operator. Its declaration is probably a plain extension function without the infix modifier, the same form Appointment.isOnDate is moving to, so the four cbt, ccs, fat and protein lookups switch to the dot-call form. The matching logic stays the same, and firstOrNull still picks the entry for each sorted date.

I still need to check the other PrintRequest subclasses and any remaining callers of the old helper forms. A test should print a collect whose producer has no dairy name and get an empty centred line with no crash. It should also check that the temperature row still joins the coolers with " / ", and that the test-result entries still line up by day.